The Robolectric driver used by the app's job tests breaks down once several tests run in one JVM. Each driver starts its own backend, but the app reads the server address only once, through URLConstant.BASE_URL and the Retrofit singletons. Every test after the first therefore talks to a server that has already been stopped. Activities also trip over the emulated display, which reports no modes, whereas a real device always has at least one. Screenshots lose the screen under any open dialog, and they stretch the dialog to the full screen size. Tests should share a single live backend. Screens should start cleanly, and snapshots should look like what a user sees.

Right now AppDriver's default constructor argument calls BackendServer.start(0), so each driver gets a fresh server on a random port. The init block writes that server's URL into the zsb.backend.url system property. stop() tears down the activity stack and then stops the server. That works for one test. The app, however, reads the base address once into URLConstant.BASE_URL and its Retrofit singletons, so a second driver's property value never reaches them. Later tests keep calling the first port, which stop() has already closed. Re-reading the property on every request would fix this only for code that does so, such as the exam module's RetrofitProviderTest, which rebuilds when the URL changes. The main app's singletons do not re-read it, and I don't want to reach into them from a test driver.

So I'll make the server per-run. A companion object holds one lazily started BackendServer, and it becomes the default argument. stop() stops closing the server and only unwinds the activities. The job helpers built on top of this (Jobs.start, Jobs.login) use that same shared instance and never call stop(). A test that needs isolation can still pass its own server explicitly. That server would not reach the app's singletons, though, so shared is the one to use.

The second problem is the display. BaseActivity picks the fastest display mode, and Robolectric's default display offers none, so that selection probably fails or picks nothing. In init I'll register one mode through ShadowDisplayManager.setSupportedModes on DEFAULT_DISPLAY: 1080×1920 at 60 Hz, which matches the snapshot size. I'm doing this in init and not in each test so that every driver gets it before any activity is launched.

For snap(), root() picks either the dialog's decor view or the activity's decor view. It then forces that view to exactly 1080×1920. A dialog therefore hides the screen behind it and gets stretched edge to edge. I'll always draw the activity's decor view at exactly that size first. If a dialog is showing, I'll darken the canvas with a translucent black scrim. Then I'll measure the dialog's decor view AT_MOST nine tenths of the width and AT_MOST the full height, lay it out at its measured size, and draw it centred with a canvas save, translate and restore. This way the picture resembles a real device. root() has no other callers, so it goes.

Tests should pin down a few things. Two AppDrivers built with defaults must share one server URL. After stop() on the first driver, the second must still get answers from the backend, and the login flow in Jobs.login must reach MainActivity in a later test. Activities extending BaseActivity must launch without display errors. A snapshot taken with the privacy dialog open should show the dimmed Home screen with a smaller, centred dialog. Checking that by eye in target/screens is probably enough, since there are no golden images.